When a guest taps the key button on a series' detail page, nothing leads them to sign in. The tap should be tracked and should open the login page, as the same tap already does on the home tab. It must open neither the player nor a licence dialog.

Right now, in handleEffect, Effect.ShowActionMenu goes through the fragment's own play(effect.video, seriesId, effect.actionTitle, Source.VIDEO), just like the trailer effect does. That path does not pass the purchase check for a guest, so the tap on the key button ends up nowhere useful. The test homeRowOpensSeriesDetail even asserts that the player does not open. On the home tab the same key button goes through VideoPlayerNavigation.startFragmentPlayback, which tracks the tap and opens the login page for a guest. So I route ShowActionMenu through that call with the fragment, the video and the action title, and I add a short comment saying this is the guest's standard play.

I don't want to add a separate login branch inside play(). That would duplicate the home tab's tracking and its login decision. I leave ShowTrailerActions and ShowEpisodeActions on play() unchanged. Whether startFragmentPlayback behaves the same for a signed-in user probably needs a look. The test should wait for LoginPageActivity after the click, then assert that it is in front and that no dialog is showing.